The login fragments' callbacks still use meaningless parameter names: `loginB`, `i`, `s`, `s1`, `s2`. A reader cannot tell which value is the status code, which is the message and which is a tag, and that makes the error paths hard to follow. The parameters should carry descriptive names across the codebase, and login and error behaviour must stay exactly as it is.

In the password login fragment, `onLoginSuccess(LoginBean loginB)` does the following. It returns on null and hands the bean to `userPresenter.saveLogin`. On code 200 it stores `loginParams` and the user, starts `MainPadActivity` and posts the user object on EventBus. On any other code it shows a toast with `getMsg()`. `showError5(int i, String s)` only logs the two values. `onError(int i, String s1, String s2)` dismisses loading, returns when `i` is 200, and otherwise toasts `s1`; `s2` is never read. The names do not say that `i` is a status code, `s1` the displayed error and `s2` a tag-like extra. I rename them to `loginBean`, `code`, `message`, `error` and `tag`. I do the same in the third-party login fragment and in similar spots such as `startRecognition`, `showError` in the article list and the MAC builder, so the codebase reads consistently.

I keep this a pure rename. It touches no logic, no string and no interface signature, because Java parameter names do not affect overriding. The 200 early return in `onError` looks odd, but I leave its behaviour untouched. I have to replace every use inside each body, or the code will not compile. The compiler is the real check here, plus a quick manual login that shows success and failure still behave as before.